Config reads in the player data handler still wrap `getOrDefault` in explicit casts (`(boolean)`), while neighbouring reads in the same and other classes already rely on the return type. This inconsistency should be cleaned up so every config read looks the same. Behaviour must not change.

Right now `flicker` and `trail` read `Data.flicker` and `Data.trail` through `getOrDefault` with a `false` default, then cast the result to boolean. The `type` field just above already calls `getOrDefault` without a cast. In the menu class, `centerTitle` and the title string do the same. So `getOrDefault` probably already returns a type inferred from the default argument, which makes these casts redundant noise. The same pattern runs through the command executor and menu classes, so I'm removing the casts there too, rather than adding them everywhere for uniformity.

The doc comment currently talks about "the cast". I'm rewording it to state only the requirement that `Data.flicker` holds a boolean. That requirement still holds: a non-boolean value should still fail when assigned, as before, so runtime behaviour is unchanged. A test should check that `true` and `false` values are picked up, and that a missing key falls back to `false` for both fields.